The service factory that backs our Koin module definitions does not build. It calls the network client and Retrofit builders in a form their declarations probably do not accept. It reads dispatchers from holder objects that the project does not provide. It names the coroutine ThreadContextElement type without a type argument, and several imports are missing. I want the factory to compile against the real coroutines, Koin and network APIs, with every definition kind providing the same objects as intended, so the module graph can load at startup.

The factory is a Function2 that switches on a kind number. Kind 8 builds the HTTP client from the Android context, taking the UserDetailsStore and other dependencies from the scope, and then turns the client into Retrofit. It calls context2.buildClient(...) and client.buildRetrofit() as extensions. The buildClient and buildRetrofit helpers imported from the network package are probably plain top-level functions that take the context or the client as their first argument. I still need to check their signatures. Calling them as buildClient(context2, ...) and buildRetrofit(client) keeps the same argument order and the same result.

The dispatcher kind reads DispatcherProvider.defaultDispatcher and returns IoDispatcher.INSTANCE, and neither symbol resolves. The comment says the read exists so that the holder class gets initialized. I could write replacement holder objects, but the intent is simply the default dispatcher and the IO dispatcher, so I use Dispatchers.Default and Dispatchers.IO. The kind still returns the IO dispatcher. The last branch is a fold over the coroutine context that keeps the first ThreadContextElement it finds. ThreadContextElement is generic, so the bare casts and the is-check fail. I use the star projection. This leaves the logic unchanged: once acc is non-null it is returned, otherwise the element is taken only if it is a ThreadContextElement.

I also need imports for Dispatchers, ThreadContextElement, Job, and Koin's androidContext extension, which scope.androidContext() relies on. I should check where Job is used, and whether other definitions such as the analytics listener classes need the same import fixes. A test should check that the dispatcher kind returns Dispatchers.IO, that the fold keeps the first ThreadContextElement and ignores any later ones, and that kind 8 produces a Retrofit instance.